The preference helper's accessors have vague or arbitrary names, such as getFlag/setFlag, getBoolean2, getLong2, getInt2 and getDefaultString. Callers can't tell what they read or write. They should be named for what they do, and every caller and test should keep working unchanged in behavior.

The preference helper currently exposes getFlag and setFlag for the persisted server-fetch switch stored under Constants.useServerFetchKey. The generic readers carry a stray "2" suffix: getBoolean2, getLong2 and getInt2. The reader for the save directory stored under Constants.directoryKey is called getDefaultString. MainActivity also mirrors the config value into Constants.featureEnabled through a local named isFeatureEnabled. None of these names say that the value is the use-server-fetch choice or the save directory. That makes the fetch path in MainActivity hard to follow, since it reads the flag to pick between the backend and scraping.

I'm renaming the accessors in place to getUseServerFetch/setUseServerFetch, getBoolean, getLong, getInt and getDirectory, with the bodies and defaults untouched. I'm not adding aliases because the old names shouldn't linger. Every caller has to move in the same pass: MainActivity, PhotoSaver, AdManager, InstaScraper, and tests like AdsAndRatingTest and this fetch test, which seeds the flag before starting the activity. The Constants field rename probably needs a search for other readers. The fetch tests should still show that the flag set to true uses the backend row, and that an unknown id falls back to three scraped rows.